In the old-API detail screen test, the check that tapping Calculate with no figures entered starts no activity is written as an equality against null. That reads awkwardly and gives an unclear failure message. The check should state its intent directly, with the test's behaviour unchanged.

In calculateAndBackWorkAsOnTheNewScreen, the test opens DetailForOldApiActivity for "Shirts" and clicks the calculate button before any figures are entered. It then asserts that shadowOf(activity).getNextStartedActivity() equals null, using assertEquals(null, ...). The intent is that no activity was launched. Comparing against a literal null hides that intent, and if it fails the message is a generic equality mismatch. JUnit's assertNull states the expectation directly. I import it statically next to the existing assertEquals import. I keep assertEquals for the later check that ResultActivity's class name is the started component, because that one really is a value comparison.

The semantics do not change: assertNull passes exactly when the value is null, as the old form did. So the test still pins down that calculating with empty inputs starts nothing, and that it starts ResultActivity once DetailActivityTest.enterGoodFigures has run. This goes with a different small cleanup in DetailActivityTest, and the rest of the test suite probably needs a look for the same null-equality pattern.